Several Robolectric screen tests spell out the same finger gestures by hand: jump to the last row, idle the main looper, then drag to load the next page, and scroll to the top before dragging down to refresh. This duplication is noisy and error-prone. The gestures should be written once and shared across tests.

In the HTTP test-screen test, each page loop calls setSelection on the last adapter position, idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, and calls drag(list, 300, 100). AppTestBase already has a scrollToEnd helper ending in that same drag(list, 300, 100), and ArticleTest already calls it. So I can replace the three lines with scrollToEnd(list) and drop the now-unused java.time.Duration import. RecommendTest does the same sequence with setSelection(10), a hard-coded index, so scrollToEnd suits it better there too. I should probably confirm that scrollToEnd selects the true last row.

The pull-to-refresh gesture is also copied. RecommendTest and ArticleTest both loop scrollListBy(-300) until the first child sits at the top, then drag the pull view by 50, 400. I'll add a pullDown(list, pullView) helper in AppTestBase holding that loop and drag, then call it from both tests. The expected counts (10/20/30 pages, 1+20 then 1+10 or 1+15) stay the same, so the tests still pin down paging and refresh behaviour.